Three board test classes (the scoreboard tests, the scoreboard action tests and the broadcast tests) each carry their own copy of the same scaffolding. Each has a bounded wait loop, a text reader, a way to make a four-player game through the app's graph, a way to open the board on it, and steps to enter a round. The copies have already drifted: one wait takes a BooleanSupplier and another a throwing condition, and one game builder never sets an end type. I want one shared set of these test steps, with each test class using it and keeping its current behaviour.

In the action test class, a private Cond interface and an await method idle the main looper and sleep 10 ms between checks, for at most 500 rounds, then assert the condition. The class also has a text reader for a View and a graph method that injects a CreateGameHistoryPresenter. Its open method builds a Game with a creation date, a modification date, an end type from the EndCondition code and an end value. It runs the create-game use case for Anna, Bob, Cleo and Dan, puts the id under "GAME_ID" in an intent, sets up ScoreBoardActivity, and waits until team0_score reads "0". Its addRound clicks new_round and waits for button_validate to appear. It then picks taker_team1 and hearts, focuses score_team1 (also telling the shadow activity it has focus), types the score, validates, and waits for the validate button to disappear.

The scoreboard test has nearly the same code under other names. Its await takes a BooleanSupplier, its text reads from an Activity, and its create sets no end type at all. The broadcast test has a waitFor of its own. None of this is about the behaviour under test. It is duplicated setup, and each copy can drift on its own, as the missing end type shows.

I want one test helper class, ScoreBoardScreens, in the scoreboard package, with public static await, text (one overload for a View and one for an Activity), graph, createGame, boardIntent, board and addRound. For the wait I keep the throwing condition rather than BooleanSupplier, because callers read the database through observers and blocking calls that throw checked exceptions. A BooleanSupplier would make them wrap those exceptions. I split opening into three steps (make the game, build the intent, start the board). Some tests need only the game id or want to change the intent before launching, and the scoreboard test already has board(Intent) as a separate step. In this class, open then becomes one chained call.

addRound in the other classes does not always use team 1, so the shared version takes the taker and score field ids as arguments. This class passes taker_team1 and score_team1 and keeps its thin private addRound wrapper, so the test bodies do not change. The shared version has to keep the same focus handling on the score field before setting the text, or the round validates with the wrong points. The timing bound stays at 500 rounds of 10 ms, about 5 s, so slow setups fail the same way as before.

After that, this class drops its private helpers and the imports only they used: Arrays, Date, Robolectric, RuntimeEnvironment, CreateGameHistoryPresenter, GameParams and AbstractScoreApp. It gains static imports of the shared helpers. graph and text are still used elsewhere here, probably by load and the assertions, so I import them too. The scoreboard test now needs an EndCondition, because createGame requires one. I need to check which value keeps its earlier games equivalent to the old ones that had no end type. The broadcast test swaps waitFor for await.

No new behaviour is under test, so the existing suites are the check. Every test in the three classes should pass unchanged. The opening helper must still wait until team0_score reads "0" before returning, because later assertions depend on a loaded board. Round entry must still leave the board with the dialog closed, which is what the wait for button_validate to disappear checks.